Contacts lose their WMID and purse numbers depending on which screen touched them. A contact entered with a WMID may show no WMID under its name in the list, may not be found by WMID, and may export or merge without it. One contact should keep the same WMID and purses everywhere it is saved, shown, merged or looked up.

Contact carries overlapping fields: id and wmid, purse and wmid, tags and purses. Each constructor fills a different subset, and each caller reads whichever field it was written against. In this file, the eight-slot export writes c.id and c.tags, and the merge loop matches contacts by c1.id and c2.id. ContactBook stores purse and tags, and ContactsAdapter shows purse. So a value set through one path is null when read through another. I don't want to copy values between the aliases in the constructors, because that keeps two names for one datum and they will drift again. Instead I collapse Contact to wmid and purses and point every reader and writer at those.

Here that means the export uses wmid and purses, and the merge compares wmid. Null fields must still emit their separator so the slot count stays fixed. The letter-prefixed ordering of purses is unchanged.

Elsewhere, ContactBook's line layout, the adapter, and lookups by phone or WMID need the same rename, and any other users of the old fields still need a look. A test should add a contact through the edit form with a name, WMID and phone, then check that the list row shows the WMID and that the contact can be found by it.